The stack trace reporting path uses meaningless parameter and local names, such as i, str, l and obj, across reportAdEvent, shouldReport, isExpired, recordStackTrace, buildReportJson and buildStackArray. Anyone reading or debugging the once-per-day throttling or the report payload has to trace each value back to its caller to learn what it is: the slot type, the ad key, a last-report timestamp, or the captured stack trace. Please make these names say what they hold so the code can be read on its own. Behaviour, payload contents and the public method signatures' types must stay exactly the same.

Right now reportAdEvent takes an int and an AdRecord and forwards the int together with adRecord.getKey() into recordStackTrace. That method checks TraceSwitch.isEnabled() and shouldReport, captures the current thread's stack, and queues a NamedRunnable. The runnable builds a JSON object through buildReportJson and adds it to pendingReports, with a size check against 3. All of this passes the same int and String along under the names i and str. shouldReport reads a Long l out of lastReportTimes and hands it to isExpired, which compares it to now with isSameDay. buildStackArray and buildReportJson both take the stack as Object obj.

Nothing here is broken. The problem is only readability. The int is clearly a slot type: it goes into the payload and into DeviceInfoReporter.createReportJson alongside the context. The String is the throttling key that lastReportTimes uses and that appears as a payload field. The Long is the last report time for that key. The Object is the StackTraceElement[] captured in recordStackTrace. The comment saying reports are allowed once per key per calendar day already uses the word "key", so naming the parameter key makes the code match the comment.

I'll keep this a pure rename: slotType, key, lastReportTime and reportTime, and stackTrace. I won't change buildStackArray's parameter type from Object to StackTraceElement[], even though the cast inside suggests it could be. That would change a signature and the cast behaviour, and it goes beyond making names honest. Local names like jSONObject, jSONArray and jCurrentTimeMillis are ugly, but they are at least descriptive, so I'll leave them to keep the change focused. The encoded key strings passed to put stay untouched.

The one place that needs care is the anonymous runnable in recordStackTrace. It captures the final parameters, so the renamed parameters must stay final, and the call to buildReportJson inside run() has to use the new names. The local stackTrace in recordStackTrace already has that name. Giving buildReportJson's third parameter the same name is fine because they live in different scopes. In shouldReport I'll rename the local Long to lastReportTime and update the null check, the zero check and the isExpired call together, so the condition reads exactly as before: null, or zero, or expired.

reportAdEvent and recordStackTrace are public. Renaming their parameters has no effect on Java callers, since only the types matter, so I don't expect other files to need edits. Any reflection or named-argument usage would be unusual, but it's worth a quick search to confirm.

For tests, the behaviour to pin down is unchanged throttling and payload. A first call to shouldReport with a given key returns true, and a second call on the same day returns false. An empty key returns false. A stored timestamp from a previous day counts as expired, and the key is reported again. buildReportJson should still put the key, the slot type and the stack array under the same fields. buildStackArray should still return an empty array for null and skip ignored frames. If such tests already exist, running them unchanged is the real check that the rename is behaviour-neutral.